Several screens with an alphabetical side index (all friends, add friend, add receiver, circle friends, city picker) keep the currently touched letter in a field called `ssString`. The name says nothing about its purpose. Readers have to trace both callbacks to learn what it holds. Give it a name that says what it is, the same way on every screen, with no change in behaviour.

In this activity the letter list's `onTouchingLetterChanged` lower-cases the touched letter. It stores the upper-case form in `ssString` and then searches the adapter for a matching position. Later, `onLetterChange` puts that stored value into `big_letter` and returns `big_letterLayout` for the overlay. The field is only a hand-off between those two callbacks, but its name hides that. The existing comment already has to explain what it is for. I'll rename it to `touchedLetter`, which describes exactly what it holds. That is better than adding yet another comment or folding the value into a local, because `onLetterChange` takes no argument and needs the stored value.

The same pattern, with the same obscure name, appears in AddReceiverActivity, CircleFriendsActivity, AddFriendActivity and FindCityActivity. I'll rename it there too so the screens stay consistent, and update FindCityActivity's comment that mentions the old name. This is a private field, so nothing outside each class should break. The only check is that the overlay still shows the upper-case letter just touched.